The show and hide helpers for the bottom panel's overlays are each a set of same-named static overloads that differ only by whether they take a finish callback and a duration. At call sites it is hard to tell which variant runs. Each variant should get its own name so the intent is readable and overload resolution is never in doubt. Animation behaviour must not change.

Today `showView` and `hideView` each come in one-, two- and three-argument forms. The shorter forms pass a null callback and then `AnimationConfig.getDuration()` down to the full form. The full forms return early when the view is null or not attached to a window, and otherwise run the animation. Call sites like `showView(dragSquareView, this::restoreProcessView)` next to `showView(scrollStampView)` read as the same operation, even though one chains a follow-up. Passing a method reference or null into an overloaded slot also makes it harder to see which form is chosen. I'll give every step its own name. The plain show becomes `show(ViewGroup)`, the callback form stays `showView`, and the timed form becomes `slideIn`. On the hide side, `hideView(ViewGroup)` stays, the callback form becomes `hideThenRun`, and the timed form becomes `slideOut`. I'd rather rename than add new wrappers, because I want one clear entry point per behaviour, not more overloads.

The delegation chain and the attachment guard stay exactly as they are, so the only risk is missed callers. The in-class call in the layout routine moves to `show`. Any caller elsewhere that uses the removed overloads probably needs the same update; the compiler will flag those. A test should confirm two things. First, `show` and `hideView` still animate with the default duration and fire no callback. Second, the callback forms still invoke their callback, and detached views are still skipped.